On the pre-pregnancy daily entry screen, changing only the menstrual blood colour, or only the other three-way choice next to it, and then tapping confirm does not save the new value. If I load a record with colour 1, pick the right-hand colour and confirm, the saved record should have colour 3. Edits made only to these selectors are lost.

The activity keeps a `change` flag that the confirm path probably checks to decide whether anything needs saving. The three click listeners for the colour selector set `curJxysValue` to 1, 2 or 3 and move the indicator image, and the three listeners for the other selector set `curJxztValue` and swap the `fullBg`/`emptyBg` backgrounds. None of these six listeners touches `change`. So when the only edit is one of these taps, the flag stays false and the new value is dropped, even though the UI shows the new selection. That matches the report: colour changed alone is not saved.

The smallest fix is to set `change = true` at the top of each of the six onClick handlers, the same way the other editors on this screen presumably mark the record dirty. I could instead compare the current values with the loaded ones at confirm time. But that would be a different dirty-tracking scheme from the one the rest of the class relies on, so I'll stay with the flag. Re-tapping the option that is already selected will also mark the record changed. That causes at most a redundant save, which is harmless. A test should load a record with colour 1, tap the right-hand colour item, confirm, and assert that the saved `color` is "3". It is worth checking the same for the `curJxztValue` selector.